The promotion wither skull should behave only as designed on impact: Wither II plus slowness on a hit target, and a small burst at the impact point. Right now it still seems to follow the ordinary wither skull's impact behaviour on top of this, so its effect on the world is not what the description promises.

PromotionWitherSkullEntity extends WitherSkull. It already has its own entity-hit and block-hit handling: the small-radius burst that damages nearby entities for 4.0F through m_6469_ and then calls m_146870_. It does not override the general impact method m_6532_, so every hit goes through the inherited WitherSkull version. That version probably triggers the vanilla skull explosion and its own cleanup around our handlers, so the world sees both behaviours.

I'll override m_6532_ and have it only dispatch: EntityHitResult goes to m_5790_, BlockHitResult goes to m_8060_, and nothing calls super. This is narrower than editing each handler to undo the vanilla explosion. A miss result now does nothing. Skipping super means anything the base Projectile impact path did, such as game events, is dropped too, and that still needs a look. I also need to confirm the entity-hit path calls m_146870_ like the burst does; otherwise the skull survives an entity hit. A test should check that one impact applies only the custom effects and burst, with no vanilla explosion, and removes the skull.